Tidy up how `Playlist.save` closes its output file. Today it closes the stream by hand in two places, with nested try/catch blocks, to make sure the file is released whether or not the write succeeds. The save behaviour should stay the same with far less code to maintain.

Right now `save` declares a nullable `FileOutputStream`, opens it with `openFileOutput(playlistName, 0)`, writes via `DidlPlaylist.write`, and closes it on the success path. The generic `Throwable` catch closes it again inside its own try/catch. That is a lot of code to guarantee one close, and it is easy to get wrong if someone edits it later. A try-with-resources block gives the same guarantee: the stream closes whether or not the write throws.

The existing catches stay as they are. `FileNotFoundException` and `Throwable` are still swallowed silently. An exception thrown by `close()` now lands in the `Throwable` catch too. Before, a close failure on the success path was also caught there, so the caller sees no difference. The mode-0 comment moves to sit above the try.

A test should check two things. After a normal save, the file exists with the written content. When the write throws, the method still returns without error and the stream has been closed.